The pregnancy tracking form passes its profile property keys to its form fields as text: "86" for height, "85" for weight, "88" for nickname, and an empty string for the due date method. The due date field passes no key at all. The form field type now takes numeric keys, so this form no longer fits it. The profile repository also needs to reach the height, weight and nickname fields under neutral names so it can fill them from a saved profile. The form should compile again and prefill correctly.

Today every field in TrackPregnancyModel but the due date gets its key as a string literal. Height uses "86", weight "85" and nickname "88". The due date method uses "" to mean it has no property. The due date field leaves the key out and probably relies on a default. The form field's key parameter is now probably an Int, so these strings no longer match. I am converting each key to its plain number: 86, 85 and 88. For the two fields without a property, the due date method and the due date, I use 0. Passing 0 to the due date field explicitly keeps it in line with the others instead of depending on whatever default the constructor has now. I prefer this to keeping strings and parsing them somewhere, because that would leave two key types in use at once.

The validators stay as they are. The -1f sentinel on height and weight, the null check on the due date method, the required check on the due date, and the nickname validator all keep working. So does isDueDateMethodSet, which compares against 296.

The profile repository fills fields by key and wants generic accessors for the three keyed fields. I am adding getters that return height, weight and nickname with their real types, FormField<Float> for the first two and FormField<String> for the third. They return the same instances, not copies, so whatever the repository writes shows up in the form. One edge case needs a look: the repository must not treat 0 as a real property key.

A test should pin down each field's numeric key and check that the three accessors return the very same field objects.